With an internet reader connected, cancelling from JavaScript does not reliably work. A collect-inputs form showing on the reader, or an NFC UID read waiting for a tag, should end with a CANCELED error when JavaScript cancels it. A tag presented after the cancel must not be read. The SDK must then accept the next command, such as showing a cart, instead of staying stuck on the abandoned collect. Without this, a cancelled checkout can leave the reader unusable.

The internet-reader path has to honour cancellation for both kinds of collect. For collectInputs, cancelCollectInputs should resolve with an empty map. The pending form promise should then reject with code CANCELED. For collectData of type nfcUid, cancelCollectData should behave the same way, and the cancel has to truly stop the read. If the reader is still listening and a tag such as 04A1B2C3D4E580 arrives later, that UID must not come back as a result. The last requirement is that the module is not left busy, so a following setReaderDisplay reaches the device. The internet reader's request handling is probably where this breaks, and I still need to look at it. The pending request has to be cancelled on the reader side as well as settled locally.

The test I'm writing pins this down end to end against the fake device. There is one timing edge case. The reader's configuration, including NFC UID collection, arrives just after connecting, and until then the SDK refuses the UID collect. So the test re-issues collectData whenever an attempt settles, until the device reports it is reading. Only then does it cancel and set the tag. After that it asserts the read ended as CANCELED and that the display total of 300 reached the device. For the form, it waits until the device shows it before cancelling. That way the cancel is exercised mid-collect and does not race the start.